Saved handwritten notes come out wrong on devices set to some languages. The stroke coordinates are formatted with the device's locale, so decimal commas or thousands separators can creep into the saved data. Coordinates should be written in one fixed, locale-independent numeric form so notes save and reload correctly everywhere.

In DrawNoteView, the saveRunable formats point coordinates with NumberFormat.getNumberInstance() and at most one fraction digit. That instance follows the default locale. In many European locales the decimal separator is a comma, and the grouping separator may be a period or a non-breaking space. Any code that later splits or parses these numbers probably expects a plain "123.4". It will then misread them, or clash with whatever delimiter separates coordinates in the saved text. Large values above 999 also pick up grouping characters even in the US locale.

I pin the formatter to Locale.US and turn grouping off with setGroupingUsed(false). That way every device writes digits, an optional minus sign, and a period. This keeps the existing rounding, unlike switching to String.format or Float.toString. The parsing side still needs a look to confirm it reads the same form. A test should save points with fractional and four-digit coordinates under a comma-decimal locale. It should then check that the output contains no commas or grouping marks and that it round-trips.